The home-page ad banner does not reliably show the hotel's ad properly. After the banner loads its "home" ad, the guest should see the ad's title, such as "Early booking: 20% off", exactly once. The banner should not end up with a repeated title or an empty one. A duplicated or blank banner looks broken on the first screen guests see.

AdsModel is a view built from an activity context. It fetches its ad in the background through excetudeAsync (the name is unclear, but callers use it as it is) and then fills in its title view, R.id.ads_title. My guess is that the banner's layout is attached more than once. It may be attached both when the view is built and again when the async result arrives, or each result may append fresh children instead of filling the ones already there. Either way the banner ends up with more than one ads_title child, or the text lands in a child other than the one that is looked up. I want the layout attached once and the result only to set text on the existing views. Removing all children and re-adding them on every result would hide the symptom, but it would drop any references to the views that were held earlier. I also still need to check what happens when there is no ad, or when the result arrives after the banner is gone.

The test logs in a guest, builds a banner, and asks it for "home". It waits up to 10000 ms for the title to have text and checks that the text is exactly "Early booking: 20% off". It then counts the banner's direct children whose id is ads_title and expects one. That count assumes the title is a direct child of the banner, so the layout must keep it there.